In the portable console item's lookup, the local flag that records whether the linked console's position is loaded is named as if it were about the portable item. This misleads readers of the resolution logic. It should be renamed to describe what it actually checks, with behaviour unchanged.

The resolution method first rejects a missing reference or one whose sector belongs to another owner. It then asks TerminalLinks.loaded whether ref.pos(), the stored console position, is loaded, and keeps the answer in portableLoaded. That name is wrong: the check concerns the console's chunk, not the portable item. The comment just below talks about "the console position", so the name and the comment disagree, and someone reading the ternary could think the item's own location decides whether the block check runs.

I'll rename the local to consoleLoaded and change nothing else. The expression still parses as (consoleLoaded && (...)) ? null : ref. An unloaded position returns the stored reference without a block check. A loaded one returns null unless the block is an assembled, non-display SupervisionConsoleEntity with a matching consoleId. The name is local, so nothing else needs updating, and behaviour-level tests should pass as they are.